On the activity settings screen, tapping an activity category row updates the remembered category immediately, even when the user then closes the option dialog without confirming. The selected category should change only once the user completes the setting. Otherwise later logic acts on a category the user never chose.

Right now the click handler for act0Wrap through act3Wrap writes the row's tag straight into actTag. It also grabs the third child of that RelativeLayout as actOptView and then shows the option dialog. The confirm branch puts the response text on actOptView and cancels actSetDialogView. Because actTag is already overwritten on the tap, dismissing the dialog with back or cancel leaves actTag pointing at a row whose label never changed. So the label and the stored category disagree, and anything that reads actTag afterwards probably uses the wrong category. That needs a look.

I'll hold the tapped tag in a separate pendingActTag field and copy it into actTag only in the confirm path, right before the dialog is cancelled. This keeps the existing flow and does not rework the dialog. actOptView is still assigned on the tap, but it is only written on confirm, so it does no harm. A test should open a category, dismiss without confirming, and check that actTag is unchanged. Confirming should then commit the new tag.